The category screen tells header rows from child rows by comparing each row's type against the bare numbers 0 and 1. These numbers are scattered across the click handler, the grid span lookup, the item spacing decoration and the code that builds the list. Nothing ties them to the view types the goods adapter renders, so a change on either side can quietly break header spans, spacing or taps. The fragment should use the adapter's own header/goods view-type definitions everywhere. The screen's visible behaviour should not change.

In CategoryFragment the meaning of a row's type lives only in literals. While building the lists, each category head gets setType(0) and each child gets setType(1). Later, onItemClick opens CategorySearchActivity only when getType() != 0. The SpanSizeLookup gives a row 3 columns when getType() == 0, else 1. The ItemDecoration treats a row as a header when getItemType() == 0 and skips its offsets. The adapter must agree with all of these, but nothing in the fragment says so. The existing comment "Type 0 marks a header row" is the only link.

I'll point every one of these places at CategoryGoodsAdapter.ITEM_VIEW_TYPE_HEADER and ITEM_VIEW_TYPE_GOODS. The adapter owns the view types, so it is the right source of truth. I'd rather not add a second pair of constants in the fragment or on the bean, because that would just move the duplication. Since no other file changes, those constants need to exist already on the adapter. The thing I must confirm is their values: header must be 0 and goods must be 1. If they differ, span sizes, the header check in the decoration and the click filter would all shift together with what the adapter inflates. That is probably still consistent, but it is worth checking against how the adapter registers its layouts.

The decoration reads getItemType() while the other sites read getType(). I'll compare both against the same constant, but I still need to look at whether getItemType() simply returns the stored type. If it does not, headers could get offsets. A test should check three things: header rows span all 3 columns, tapping a header does not start the search screen while tapping a child does, and headers get zero offsets while children get the column-dependent spacing.